The proximity filter in AudioDeviceManagerImpl reads a method named isMicrophoneMuted and wraps it as isHeadsetAvailable. Neither name describes the check, which returns true only when the audio mode is MODE_IN_COMMUNICATION. The names should say what the check really tests, so the filter reads correctly and nobody misuses it.

Today the proximity stream keeps an event only if it passes three filters: isLoudspeakerPreferred, hasEarpieceAndSpeaker, and isHeadsetAvailable. The last one calls audioManager.isMicrophoneMuted(). In AudioManagerAdapterImpl that method does not read the mute flag at all. It returns whether getMode() equals MODE_IN_COMMUNICATION, and its own comment says so. The getStreamVolume implementation sets that mode on every call, so after any volume query this filter passes. The behaviour may be intended, but two layers of names misstate it, first as "microphone muted" and then as "headset available".

I am renaming only, with no change in behaviour. On the AudioManagerAdapter interface and its implementation, isMicrophoneMuted becomes isInCommunicationMode. The private filter becomes isInCommunicationMode too. The comment in getStreamVolume that mentions the old name needs the same update. Other implementers or mocks of the adapter interface probably exist, and they must be renamed as well, so I still need to search for them. A test should confirm that the proximity-to-device mapping is emitted only while the mode is MODE_IN_COMMUNICATION and is suppressed otherwise.